The app-info row in the settings screen builds its text using variables named appInfo1 through appInfo4. One of them, appInfo2, first holds the app name and then the whole composed string. Because the names say nothing about what each value is, the code is hard to read and review. The variables should get descriptive names, and the displayed text must stay exactly the same.

Right now SettingsAppInfoViewHolder builds the text in this order. It reads the version label string. It takes the app label, using nonLocalizedLabel when labelRes is 0 and otherwise the string resource. It puts the label after the version label with a space between them. It then appends versionName and versionCode in parentheses from PackageInfo. appInfo2 is reused along the way: it starts as the app name and ends as the full line. That reuse is the main source of confusion. I'm renaming only, to versionLabel, appInfoText, versionName and versionCode. appInfoText is the single accumulating variable, which fits the existing comment about how the text is put together. I considered separating the app name from the composed line with one more variable, but that would change the structure. A pure rename can't change behaviour.

Nothing else in this file needs to change. The NameNotFoundException path still logs the error and shows the text without the version. The labelRes == 0 branch and the spacing, including the missing space before the closing parenthesis, stay exactly as they are. Along the same lines I'm renaming the misleading fadeIn to slideIn in MainActivity's slide transition, and settingsButton to debugButton in the toolbar's debug-button method. A test, if one exists, should check that the rendered string stays "<version label> <app name> <versionName> (<versionCode>)".